The response mappers in the cricket package implement interfaces and methods with opaque names like h3.k_2, h3.j_2, l and n. They should implement Apollo's ResponseReader object and list reader interfaces directly, so the parsing code is readable and matches the library it uses.

ResponseFieldDecoder implements h3.k_2 and h3.j_2. Its l(u3.b_2) casts mapper.nestedMapper to NodeMapper and reads through it. Its n(u3.a_2) returns value.c(). The names are unclear, but the shapes match Apollo's ResponseReader.ObjectReader with read(ResponseReader) and ResponseReader.ListReader with read(ListItemReader). The c() call matches readString(). The sibling mappers (ButtonFlagsMapper, BattingStatsMapper, DataFieldAdapter, ResponseMapper2, ResponseReaderAdapter, ExecutorQueryAdapter, ResolverAdapter) move to the same interfaces, so this class has to move with them and stay consistent.

I keep the behaviour as it is and only rename. The NodeMapper cast and its ClassCastException note stay unchanged. The list path still returns the string value. Other files probably still call the interfaces through the old l and n names, and those callers need a look. A test should pin two things: read(ResponseReader) delegates to NodeMapper.read, and read(ListItemReader) returns readString().